When I block a contact from their profile's header options menu, the header bar's height probably changes once the Unblock control shows up. The bar should keep the same height before and after blocking. The profile test for this job should also check this, so a layout regression in the blocked state gets caught.

The contact profile job test goes through the steps in order. It opens the profile and checks the name and photo. Then it starts chatting, mutes the chat, blocks through the "more" options and the positive dialog button, unblocks with "Unblock", and opens the photo full screen. Nothing in it looks at the header layout. A change to the bar's height when the blocked state swaps in the Unblock control would go unnoticed. I'm only changing the test here. Any layout fix still needs a look in the profile's header code.

Before tapping "more", I look up the header's "Back" view with ProfileJobs.shownText and record its getHeight(). Once the blocked wait succeeds, I assert that "Unblock" is shown and that the same view reports the same height. Checking Unblock first makes sure the blocked layout has actually been applied before I compare, rather than reading a stale measurement. Reusing the same view object avoids matching a different view. I also update the class comment so it says the header bar keeps its height.